The shared utility class in com.lordara.util is called XmlConfigUtils, but most callers use it for logging, stack traces, finding parent windows, and region endpoints. The name misleads readers about what the class offers. It should be renamed to reflect its real role across the codebase.

Today, ExportJobCreateListener imports XmlConfigUtils to find the parent window for the ImportExportJobManager and, in its catch block, to turn the exception into a stack-trace string for owner.owner.e. Those helpers have nothing to do with XML config. The same class is also used across the panels for getUserFriendlyMessage, formatNow, bindEscapeKey, regionEndpoints and getXmlTagValue. I am renaming the class to LogUtil rather than splitting it into several classes. A split would mean deciding where each helper belongs. A pure rename keeps every method signature and behaviour unchanged.

In this file I only touch the import and the two call sites, findParentWindow and stackTraceToString. The other listeners and panels need the same edit: FinishButtonListener, CreateBucketPanel, the export panel and AddMimeTypeCancelListener. So do any remaining references, which I still need to search for. A test can simply confirm that everything compiles and that the error-message text passed to the logger is unchanged.